XImageFilter's filter methods leak native OpenCV memory. Every call allocates intermediate Mats (grayscale, binary, morphology kernels, split channels, merged and blended images) that are never freed, so running filters repeatedly on scanned images, for example while previewing, steadily grows native memory and can eventually crash the app. Filtering should free its working buffers once the output bitmap is produced, with no change to the resulting images.

Both filter methods build a chain of OpenCV Mats and hand only the final one to ImageUtils.matToBitmap. The others are left for the Java finalizer, which does not track how much native memory they hold and may run much later. In the first method, gray, binary, morphKernel and threshold are dead once the bitwise_or writes into morphResult. morphResult itself is dead once matToBitmap returns, provided that helper copies the pixels into the Bitmap rather than keeping a reference. That needs a look before I free it. In the second method the loop creates a new kernel on every pass, so each kernel can be released right after morphologyEx uses it. The split channels can go after Core.merge, morphedImage2 after addWeighted, and binaryImage after matToBitmap.

I release each Mat explicitly at the point where it stops being used. I don't wrap the methods in try/finally because, in the lines I'm changing, only the locals are freed. I must not release this.image or anything else the caller or the class still uses. The channels list probably comes from a split earlier in the method, so releasing its elements is fine as long as nothing keeps the list. A test should check that the output bitmaps match those from before and that repeated calls do not grow native memory.